The JSON-list parsing logic is copied into several API entity classes: school info, history sign records, and activity attendee details. Each copy checks the input type and length, runs Gson, and falls back to an empty list. These copies can drift apart. I want one shared implementation so every list endpoint parses and fails the same way.

Today SchoolInfoApi.getEntityFromNet, HistorySignApi.getHistoryEntityFromNet and HistorySignApi.getActDetailEntityFromNet each repeat the same block. It starts with an empty ArrayList. It parses only if the object is a non-empty String longer than 2 characters, which skips empty replies like "[]". It calls Gson with a TypeToken for the element list, and on any exception it prints the stack trace and returns a fresh empty list. The only thing that differs between the copies is the element type. All these classes extend BaseApiEntity, so I'll put one protected static generic helper there. It takes the object and a reflect Type, and each caller keeps its own anonymous TypeToken. Type erasure means the caller must supply the Type anyway, so passing a Class would not work for List<T>.

The public method signatures and the documented rules stay as they are. Once the helper exists, the TextUtils, Gson, Type and ArrayList imports become unused in the entity files and should go. One edge case stays: if Gson returns null for an input like "null ", the result is still null, as it is today.

Tests should cover:
- non-String input
- an empty string
- a string of length 2 or less
- malformed JSON
- a valid array, checking that each entity type comes back with the right elements.